The member profile screen and several other screens find their views through a separate ResourceIds holder, not through the R.id values generated from the layouts. The same file even mixes the two: the comment text inside a recycler row is found with R.id.comment, while the pickup's comment uses ResourceIds.comment. Two sources of view IDs can drift apart from the layouts, and a stale value makes findViewById return null and crash the screen. Every view lookup should resolve against the generated R.id values, so IDs always match the inflated layouts.

Right now MemberProfileFragment calls view!!.findViewById many times with constants from com.prinevia.flier.ResourceIds. Examples are mRecycleView, mChart, department, close_account_view, moreHistory, the category slots, no_pick_up, pickUpLayout and moreComments. Almost every result is used straight away, either by setting visibility, calling a chart method or attaching a listener. If a ResourceIds value does not match the ID the layout actually uses, the lookup returns null and the next call throws. Resources already come from R, such as R.string.text_chart_no_dataset, R.color.chart_green and R.id.comment in the broadcast receiver loop. So this file already depends on the generated class, and the extra holder adds nothing.

The fix I want is a mechanical swap. Each ResourceIds.X becomes R.id.X with the same name, and the ResourceIds import goes away, since R is already imported. I could instead audit and correct the values inside ResourceIds and keep using it. That still leaves a hand-kept table that must follow every layout edit, and this file already mixes R.id.comment and ResourceIds.comment. I could also move to view binding or cache the BarChart in a field, because setupChart and the chart-update function look it up over and over. That changes structure and lifecycle handling, though, and it is a separate cleanup. For now I keep the repeated lookups and the view!! calls exactly as they are, so the only change is where the integer comes from.

The main risk is names. R.id.X only compiles if a layout declares that exact ID, so the compiler checks every name for me, which ResourceIds never did. If some ResourceIds name has no matching layout ID, it shows up as a build error and does not fail silently at runtime. The pickup block needs care. It looks up thumbnailImage and comment inside the pick_up view, so those IDs must exist in the included row layout. Its catch branch looks up pick_up and no_pick_up again. If either of those were wrong, the fallback itself would throw, so with real R.id values that path should only be reached for genuine data problems.

The same swap is going into other screens, including SummaryRecommendUserListActivity, MemberPageFollowerListActivity and TimelineFragment. Further files probably need it too. After that, ResourceIds may have no remaining users and could be removed, but I still need to check for references across the project before doing that. I also want to check that nothing else, such as a reflective lookup or a test, depends on ResourceIds values.

Behaviour should otherwise stay the same. The department row and close_account_view still start GONE in setup. updateDepartment still shows the row only when srpActive is true, userType == 5 and the department is non-empty. updateCategories still hides all three slots before showing them. The recent comments list still gets a fresh LinearLayoutManager and adapter on each call.

For tests, I would inflate the fragment and confirm that setup and setupChart run without a null pointer. updateCategories should show no_category for an empty list and mypage_category otherwise. updatePickup should show pick_up for a positive comment id and no_pick_up when the id is not positive or when binding fails. The comment broadcast receiver should still find rows in mRecycleView by their comment text.